PhotoFragment's ButterKnife annotations name no view. Every @BindView field and every @OnClick handler is bare. So the photo screen cannot bind its image, like and comment controls, caption area, comment box or overflow icon, and taps on likes, comments, send and the overflow menu do nothing. The same bare annotations appear in several other screens: the conversation list adapter, the onboarding and survey fragments, the missed-connection prompt and the caption dialog. Each annotation should point at the right view from its layout, so these screens bind and respond to taps again.

Right now every ButterKnife annotation in PhotoFragment is bare: the fourteen @BindView fields, from mGalleryLikeAnimationView down to mCaptionsContainer, and the four @OnClick methods onLikesClicked, onGalleryCommentSendClicked, onCommentsClicked and onOverflowClicked. ButterKnife resolves a binding only through the resource id given in the annotation. Without one, its processor has nothing to map to a view. The fields never get views and the handlers never get click listeners. That is probably a compile failure, or at best a screen that does nothing.

The fix is to give each annotation its R.id from the photo layout. The field names already suggest the ids: mGalleryLikeAnimationView uses gallery_like_animation_view, mPhotoImageView uses photo_image_view, and so on down to captions_container. The handlers attach to likes_image, gallery_comment_send, comments_image and overflow_icon. These are the same ids the matching fields carry, which fits: onOverflowClicked anchors its PopupMenu on mOverflowIcon. I could instead drop ButterKnife here and call findViewById and setOnClickListener by hand. But the rest of the class relies on ButterKnife's lifecycle, and the other screens with the same defect use it too, so restoring the ids is the smallest change that fits the code.

The same repair applies elsewhere. In ConversationsListAdapter, the holders bind handle, latestMessage, userImage, msgDate and dotConversationItem, and clicks go to conversation_list_item and overflow_icon. The onboarding fragments need ids too: SeekMultiChoiceFragmentV2, SurveyFragment and InterestsFragmentV2 use recyclerView or interestView, plus saveButton, questionHeader, questionTitle and skip. EnableMissedConnectionFragment needs its enable and disable buttons. PhotoCaptionDialogFragment needs compose_photo_caption, send_photo_caption_button and cancel_photo_caption_button. In each layout I still need to check that the ids exist under exactly those names, including the camelCase ones. A wrong id would either fail to compile or, for a required binding, throw at bind time.

There are edge cases to check. Several view holders share ids like userImage and handle across different item layouts, so each layout must define them. The skip handlers bind to a skip view that has no field, so that view must exist in each of those layouts. A test should inflate PhotoFragment and check that every bound field is non-null. It should also check that clicking likes_image, comments_image, gallery_comment_send and overflow_icon reaches the matching handler, for example that the overflow tap opens the popup. A build of the annotation processor over all these files is the first check.